The play test accepts shield positions that are wrong. At the right edge it checks only a lower bound, and at the left edge only an upper bound, so a shield that runs past either edge still passes. The test also drives only the emulator's stepping. Nothing shows that the real running game loop moves the shield while a key is held. I want the tests to catch both problems.

After holding RIGHT for 2000 ms, the test asserts only that the pixel position is at least 176 − 40 − 3. After holding '4', it asserts only that the position is at most 0. A clamp that fails in either direction, letting the shield run far off screen, would still pass. I'll bound both sides. The right edge must fall between 176 − 40 and that value + 3. The left edge must fall between −3 and 0. The few pixels allow for fixed-point rounding without hiding an overshoot. I read the 40 as the shield width, but that is an inference.

The other gap is that e.run steps the game directly and bypasses the engine thread. A new test starts a level, records keyShield.getX(), holds RIGHT, resumes e.midlet.engine, sleeps 500 ms, then pauses it. It asserts that the shield moved at least 20 px. I take the difference in fixed point before converting it with FixedMath.toPixel. The 20 px threshold is deliberately loose so that thread scheduling doesn't make the test flaky. The engine's resume and pause probably need to be reachable from the test, and that still needs a check.